Finger detection in the old activity builds its hand model from one set of per-finger thresholds, and every finger is always checked. The detector should accept a minimum and a maximum tip threshold for each finger, and it should check only the fingers the user chose to process. Today unselected fingers still affect the result, and there is no lower bound.

At present, inside the try block, the activity builds handOld with the four values indexFingerThreshold, middleFingerThreshold, ringFingerThreshold and babyFingerThreshold, and then calls setupFotoapparat. Those values are the only bound the hand gets. Whatever tells the hand which fingers matter never reaches it, so it evaluates all four fingers. The activity probably already has minimum thresholds and processIndexFinger-style booleans, or they come in with this work. I still need to confirm they are filled in before this point, on whatever path sets the existing thresholds just above.

My plan is to pass the minimum values to the HandOld constructor. After that I hand over the four process flags through checkOnlyFingers, and the existing thresholds as the upper bounds through maxTipthresholds. Both calls happen before setupFotoapparat, so the first frame already sees the full setup.

I am using setters and not a larger constructor because that keeps the constructor signature unchanged, so other callers of HandOld are not forced to change. HandOld has to provide these two methods and apply them in its detection logic. I need to check how detection behaves when every process flag is false, and what happens if a minimum is larger than its maximum.

A test should pin down three things: a finger that is not selected never counts, a tip below its minimum is rejected, and a tip above its maximum is rejected.